Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 24, 26, 28, 31 and 33. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. Each check should name its release using the platform's own version codes, so the intent is obvious from the code itself. Behaviour on every device must stay exactly as it is today. This is a readability and maintainability clean-up, not a change in which branch any API level takes.

In this JavaScript callback sender, every method that returns a result to the page uses the same branch. If `Build.VERSION.SDK_INT > 19`, it calls `webView.evaluateJavascript` with a null callback. Otherwise it calls `webView.loadUrl` with the same `javascript:` string. The comment above the first use says API 19 itself takes the `loadUrl` path, because the comparison is strict. Other files use the same bare-number pattern: 21 before `setMixedContentMode` and the hardware decoder, 23 for runtime permissions, 24 for `locales`, 26 for `areAnimatorsEnabled`, 28 and 23 together for the share-permission window, 31 for `PendingIntent` mutability, and 33 for the class-typed `getParcelableExtra` and the new `writeDescriptor` overload.

Nothing is functionally broken. The problem is that a bare 19 or 31 carries no meaning, so a reviewer has to translate it into a release name before checking whether the guard matches the API it protects. Naming the release keeps each check next to the API-level facts the surrounding comments already describe.

I considered pulling the repeated evaluate-or-load branch in this class into one private helper, since every method duplicates it. That would be a real improvement, but it changes the structure of seventeen methods and mixes a refactor into what should be a mechanical, behaviour-neutral pass. So I swap the literal for the matching `Build.VERSION_CODES` constant in place and leave every branch body alone. I also rule out any custom constants or wrapper utilities. The platform constants are what lint and other Android developers already recognise.

The main risk is a wrong mapping or a changed operator. KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24, O is 26, P is 28, S is 31 and TIRAMISU is 33. Every `>`, `>=`, `<` and `<=` must stay exactly as written. That matters most here, because `> KITKAT` has to keep sending API 19 through `loadUrl`, as the comment describes. The two-sided share check in the doorbell video activity must keep both bounds, P and M, in their original order and direction. The CloudBase file refers to `android.os.Build` by its full name, so its constant needs the same qualification. Referencing TIRAMISU requires a compile SDK of at least 33. That is probably already true, since those branches call API-33-only overloads, but it is worth a glance at the build configuration.

The same substitution applies to the Java and Kotlin files alike. Beyond the files I am touching now, other places may still compare against bare numbers, so I will search the project for `SDK_INT` followed by a digit. I will leave the comments as they are. They still read correctly, and their numeric API levels now sit next to named constants that agree with them.

The results are identical at runtime, because the constants are compile-time values equal to the old literals. A test should therefore pin down boundary behaviour rather than the names. For example, a Robolectric-style check at SDK 19 and at SDK 20 can confirm that a callback such as `sendSuccess` goes through `loadUrl` at 19 and through `evaluateJavascript` at 20. Similar boundary checks at 22 and 23, and at 28 and 29, for the permission and share paths would catch any operator slip. Beyond that, a clean build and a lint run confirm that nothing else moved.